In the big ad view, the ad image sometimes never appears. If blurring the loaded drawable for the background throws, the sharp image is left unset as well. Also, the first entry of the image array is picked by checking the single image URL rather than the array, so it can hit an empty or null list. The image should always show, with the blurred background as a best-effort extra.

Right now the image callback builds a scaled-down blurred bitmap, sets it as the background of mAdImg, and only then calls setImageDrawable. All of that sits in one try block whose catch just logs. So any failure in drawableToBitmap, scaleDown or blur skips setting the real image, which is the part that matters. Setting the drawable first, before the blur work, means an exception costs only the background. I'll update the comment to say so. I'd rather reorder than add a second try block, because the drawable assignment itself is not expected to throw.

In the binding code, the branch that uses im.get(0) is chosen by !StringUtils.isEmpty(adBean.getImgUrl()). That is the wrong test. A non-empty imgUrl with a null or empty image array would throw, and a populated array is ignored when imgUrl is empty. The condition should check that im is non-null and non-empty, falling back to getImgUrl otherwise. One test should pin down that a null or empty list goes to the URL path. Another should check that a blur failure still leaves the drawable on mAdImg.